When chapter names are shown and a chapter has no lectures, the video list goes wrong. The chapter's header row has no matching entry in the lecture list, so every row after it lines up with the wrong lecture and its finished state or click target. Empty chapters should display correctly and leave the other rows unaffected.

Today, when userInfo.isShowChapterName() is on, the loop that builds newLecturesList puts a copy of each chapter's first lecture into the header's slot, so list positions match newLecturesList indexes. The copy is added only when lectures.size() > 0. An empty chapter still gets a title in titleList and still produces a header row, but no slot in newLecturesList. Every index after it shifts by one. The header then reads its chapter id from the wrong entry, and lecture rows further down probably read the wrong lectures too. Near the end of the list, get(position) could run past the list's size.

I want every header to take up exactly one slot, so I add a null for an empty chapter rather than skipping it. Another option would be to drop empty chapters from the titles as well, but that would hide the chapter from the user. The title-row binding then has to guard against the null before it calls getChapterId() for the logged-in completion lookup. Any other reader of newLecturesList still needs a look for nulls, such as click handling or lecture-row binding that might hit a header position. A test should cover an empty chapter placed before non-empty ones and check that each lecture row maps to the correct lecture.